Screen navigation calls `switchContentFragment` with bare integers such as 4 or 7. Readers have to look up MainActivity's switch to learn which screen a number opens, and one wrong digit silently opens the wrong screen. Each call should name its target screen, and the behaviour should stay exactly as it is.

In LoginFragment, a successful login saves the token and user_id, sets `MemberFragment.isUpdata`, and then calls `switchContentFragment(4, null)`. The number 4 only means "member" because MainActivity's switch has `case 4:// 会员`. HomeFragment, MoreFragment, MemberFragment, SearchFragment and NewsFragment also pass literals like 0, 1, 6 and 7. Nothing ties a literal to its screen, so I'll add named int constants in a small data class, `FragmentType`, and use them in MainActivity's case labels and in every caller.

I'm keeping them as `static final int` rather than an enum. That way the method signature and the Bundle-based calls stay as they are, and the constants still work as case labels. Each constant must keep its old value exactly (TYPE_MEMBER = 4, TYPE_LOGIN = 7, and so on), or navigation changes. The `typeListFragment.setSelected` menu indices are a separate numbering, and I'm leaving them alone. The test to pin down: logging in still shows the member screen, and each other button opens the same screen as before.